When a form layout is generated, hidden expand fields that have no custom expand config produce no markup at all. Their values therefore never reach the page or the submitted form. Such fields should render as a hidden input so their data is carried along.

For each expand column in filedList, the loop appends getExpandConfig() verbatim when it is non-empty. Otherwise it computes itemId via camelAndRemoveUnderline and builds the visible field markup inside a condition, probably a visibility or hidden check. When that condition fails, nothing is appended. The comment even states that hidden fields without a config produce no output. So a hidden field silently drops out of the generated layout.

The smallest fix is an else branch on that condition that appends strInput. That variable is probably the hidden-input markup already prepared for the field in this method. I'll check how it is built for the current expand, so the hidden field keeps the same itemId and name as a visible one would. Fields with a non-empty expand config are untouched, because their config still replaces all generated markup. I'll update the comment to match. A test should pin down that a hidden field without a config yields the hidden input, and that visible fields and configured fields render exactly as before.